The audio format panel still casts every result of findViewById to its concrete widget type: the artist and album EditTexts, the mode, bitrate, VBR level, sample rate and channel Spinners, and the two Groups. These casts are leftovers from before the framework made findViewById generic. They add noise, trigger redundant-cast lint warnings, and the file is inconsistent about whether a space follows the cast. The lookups should read cleanly and type-check as they are, while the panel behaves exactly as it does now.

Right now each view lookup in AudioFormatPanel is written as a cast such as (EditText)view.findViewById(R.id.artist_edit) or (Spinner) view.findViewById(R.id.channel_spinner). The constructor does this for artistEdit and albumEdit. setupSpinners does it for mode_spinner, mp3_bitrate_spinner, vbr_level_spinner, samplerate_spinner and channel_spinner, and for the vbrGroup and bitrateGroup constraint Groups. The spacing is uneven too: some casts have a space before view and some do not. Once the target type is declared, every one of these casts is redundant.

The reason is that findViewById is generic in its return type, <T extends View> T, so the compiler infers T from the assignment target. Assigning straight to a Spinner, EditText or Group variable therefore compiles with no cast, and the explicit cast just repeats the declared type. I am counting on view being an android.view.View or an Activity, both of which have the generic signature. I should check how view is declared and that the compile SDK is new enough. If it were an older API or some custom wrapper, dropping the casts would break the build.

The alternatives the code hints at are view binding or keeping the casts and only fixing the spacing. View binding would be a larger structural change to how the layout is inflated and held. That goes well beyond cleanup and would touch the layout and possibly other classes. Normalising the spacing alone leaves the lint warnings in place. Removing the casts is the smallest edit that fixes both the noise and the inconsistency.

Behaviour should be identical. A cast compiles down to a checkcast, and with generic inference the compiler still inserts a checkcast at the assignment. A layout id that resolved to the wrong widget type would still fail with ClassCastException at the same point, so nothing gets looser. The only case that needs care is a call whose result is used inline instead of assigned, because then T cannot be inferred. Every site here assigns to a typed local or field, so that case does not come up.

Nothing else has to change. The listener registration before setSelection, the cached modeIndex, bitrateIndex, vbrLevelIndex, sampleRateIndex and channelIndex values, the mode 0 versus other-mode handling of the bitrate and VBR groups, and the StringListAdapter setup all stay as they are. I leave the odd spacing in the adapter lines, like "new    StringListAdapter" and "getStringArray (", alone so the edit stays focused on the casts.

No new behaviour needs testing. A build, plus ideally a lint run showing the redundant-cast warnings are gone, confirms the types resolve. If there is an instrumented or UI test that inflates this panel, it should still find each spinner and populate it from AudioPrefs. It should also still show the bitrate group for mode 0 and the VBR group otherwise. That pins down that every id still maps to the expected widget type.